In the settings screen, pressing back from the About, Account or Instrument page misbehaves when there is no main settings page to return to. Back should leave the page normally in that case, while keeping the usual return to the main settings page when it exists.

In onBackPressed, when the current fragment is an AboutFragment, AccountFragment or InstrumentFragment, the code always calls switchFragment(mainFragment) and sets the title bar text to "参数设置". If the activity reaches one of these pages without mainFragment ever being created, probably because it was opened straight onto that page, then mainFragment is null. Switching to a null fragment then either fails or leaves the user stuck, depending on what switchFragment does with null, which I still need to check.

I add a null check only in that branch. With no mainFragment I fall back to super.onBackPressed(), the same default behaviour the level and total station pages already use, so the activity pops or finishes as normal. I leave switchFragment alone and do not guard inside it, because a silent no-op there would hide the problem instead of letting back work. The other branches stay as they are. I also update the Javadoc to match. A test should open each of the three pages with no mainFragment and check that back runs the default behaviour. It should also check that with a mainFragment, back still returns to it and resets the title.